A quick swipe on the replica page gallery sometimes skips a page: the finger's short drag already moves the selection to the next page, and the fling then steps one page further. A swipe should turn exactly one page from the page shown when the finger went down.

Today onFling calls super.onFling and then sets position from getSelectedItemPosition(), stepping one item left or right from there while keeping it within 0 to getCount()-1. A finger drag moves the gallery's selection without setSelection. So by the time the fling arrives, the selection may already sit on the neighbouring page, and a rightward or leftward step from it lands two pages away. The base for the step should be the page selected when the touch began. onDown is the natural place to record it, since it runs at the start of every gesture. It currently just returns true, so I read getSelectedItemPosition() into position there and stop overwriting position in onFling. I keep the comment, but it now has to say where the base comes from.

One edge case is a drag that comes to rest without a fling. The gallery settles on whatever page the drag reached, and the next touch's onDown picks that page up, so later swipes step on from where it rested. The old test called onScroll and onFling directly and expected the fling after a two-page drag to go on to page 4. That expectation no longer holds, so I replace it. The new test dispatches real touch events to the activity. It should pin two things down: a short swipe from page 2 shows page 3, not 4, and a swipe after a drag that rested steps one page from the resting page.